In the Playlist class, the local variable that holds the "backgroundMusicRamps" array while a playlist is parsed from JSON has a misspelled name. It should be spelled consistently with the other JSON locals so the parsing code reads cleanly and is easy to search. Behaviour must stay exactly the same.

While the Playlist is built from its JSONObject, the "backgroundMusicRamps" array goes into a local called backgroundMusicRampsSON. The loop walks that array, wraps each element in a Ramps object and adds it to backgroundMusicRamps. The name is missing its "J". It reads as a typo, it doesn't match the JSON suffix used elsewhere (tempJSON, for example), and it makes searching for "JSON" miss this variable. The logic itself works.

The fix is a plain rename to backgroundMusicRampsJSON, applied to every use inside this method: the declaration, the length() bound in the loop and the getJSONObject(i) call. The variable is local, so nothing outside the method refers to it and no other file needs to change. The JSON key "backgroundMusicRamps" stays as it is. Changing the key would break parsing of existing playlists. Behaviour is unchanged, so there is nothing new to test. At most, an existing round-trip parse test should keep passing, with the ramps list coming out the same size and in the same order.